The API demo screen's lifecycle hooks and navigation calls use unclear names such as `a(...)`, `x()`, `y()`, `z()` and `o()`. The navigator call `navigateTo(...)` does not match the navigation API the other fragments now use. As a result, the fragment is hard to read and is out of step with the rest of the app.

It should use the standard fragment lifecycle callbacks and the shared navigator method. Behaviour must stay the same:
- the view inflates as before;
- injection happens on creation;
- the buttons are wired on a fresh creation;
- the presenter starts, stops and unsubscribes with the fragment;
- the two jump buttons still open screens 12 and 10.

Today the fragment overrides these methods:
- a three-argument `a` that inflates `fragment_api_demo`;
- a one-argument `a(Bundle)` that calls super and injects via `MainActivity.getAppComponent()`;
- `a(View, Bundle)`, which wires the buttons only when `savedInstanceState` is null;
- `x()`, `y()` and `z()`, which call super and then `presenter.onStart()`, `presenter.onStop()` and `presenter.unsubscribeAll()`.

The jump buttons cast `o()` to `MainActivity` and call `navigator.navigateTo` with raw indices 12 and 10. These names are unclear. The sibling fragments I am touching already move to `onCreateView`, `onCreate`, `onViewCreated`, `getActivity()`, `showFragment` and `navigateBack`. So this file has to move with them, or its overrides and navigator calls probably stop lining up with `BaseFragment` and the navigator.

I will rename in lockstep rather than add bridging methods on the base class. Bridging would keep two vocabularies alive and hide which callback the framework actually invokes. The method bodies stay as they are:
- super is still called first;
- the presenter calls keep their order;
- the null check on `savedInstanceState` before `setupView` is untouched;
- the indices 12 and 10 and the cast to `MainActivity` remain.

The only change in the click handlers is `getActivity()` and `showFragment`. The comments refer to `o()`, `x`, `y` and `z` by name, so they need rewording to point at `getActivity()`, `onStart`, `onStop` and `onDestroyView`. Otherwise they describe methods that no longer exist. Any remaining callers of `navigateTo`, and any other fragments with the old names, still need a look across the project.

A test should pin down a few things. Driving the fragment through start, stop and view destruction should invoke the presenter's `onStart`, `onStop` and `unsubscribeAll` exactly once each, after super. A fresh creation should wire both buttons. Clicking them should call `showFragment` with 12 and 10 respectively.